On the recycler bin screen, the folder page binding gives its views names that say nothing true about them. The back button is exposed as topLayout, the delete and restore buttons as listToggleLayout and folderAddLayout, and the select-all checkbox as selectCheckBox. The fragment code is therefore hard to read and easy to wire to the wrong view. I want each field named for the view it really holds: btnBack, btnDelete, btnRestore, cbSelectAll, selectionLayout, titleLayout and bottomLayout. That way the back click, the hidden bars and the selection controls read correctly wherever the binding is used.

FolderPageBinding declares public final view fields and fills them from a constructor that takes the views by position. The field names look like leftovers from a folder-browsing screen. In RecyclerBinFragment, binding.topLayout gets the click listener that calls dismiss_fragment() and is later driven with performClick(), so it is the back button. binding.sortLayout and binding.createFolderLayout are hidden as soon as the view is created. The names do not match what the views do, and that is the whole problem.

I want to rename only the fields and the assignments that store into them. The constructor parameters keep their current names and order: topLayout goes to btnBack, sortLayout to selectionLayout, listToggleLayout to btnDelete, folderAddLayout to btnRestore, backLayout to titleLayout, createFolderLayout to bottomLayout, and selectCheckBox to cbSelectAll. Because the arguments are positional, leaving the signature alone means whatever concrete subclass calls super still passes the same views in the same slots. I should still check that its argument order matches this mapping, since several parameters are LinearLayouts and a swap would not be caught by the compiler. Renaming the parameters as well would spread the change into that caller for no benefit. Keeping the old fields as aliases would leave two names for one view, which is the confusion I am trying to remove. recyclerView, frameLayout, includedBinding and itemLayoutBinding keep their names.

Every user of the old names has to move with this. RecyclerBinFragment's hide_view calls, the btnBack listener and the performClick() call all need the new names, and any other screen that uses this binding still needs a look. A test should confirm three things. Each renamed field resolves to the view carrying the matching role. Tapping btnBack on an empty bin dismisses the fragment. selectionLayout and bottomLayout start out hidden.